When someone signing up picks a country, the privacy consent dialog is shown in that country's language. If the Android process dies while the dialog is open and the registration screen is later restored, the dialog comes back in the wrong language. A user who chose Italy should still see the Italian title after the restore. The registration sent to the server should also record the third consent as "0" when the user leaves that question unanswered.

The consent dialog is the AllowConditions fragment, found by the tag "AllowConditions". It seems to take its language from a static field named `language`, set when RegisterUI opens it after a country is picked. A static does not survive process death. The fragment manager rebuilds the dialog on recreate, but in a fresh process nothing has set that field, so the dialog probably falls back to a default and shows a title other than pc_title_it. The likely fix is for the fragment to carry its language in its own arguments or saved state, so the fragment manager restores it along with the dialog. RegisterUI's recreate path should probably not need to set anything again. The static could stay for existing callers, but it should not be the only source.

Robolectric's recreate() keeps the JVM, so the static would still hold Italian and the test would prove nothing. The test therefore clears `language` by reflection before recreating, to stand in for a new process. It selects the spinner entry at position 6, which the existing test suggests is Italy, and opens the privacy dialog through onReadPrivacy. After recreate it reads the tvTitle text from the restored dialog and compares it with pc_title_it. It tears the controller down at the end so that no dialog leaks into other tests.

While working on consent handling, I also want the existing registration test to assert that process_Art9_personel_info is sent as "0" when the third question stays unanswered. That pins the default for an untouched consent next to the two answers the test already checks.